The binding classes set view visibility with the raw literal 0 in their default and null-user paths, while other places use View.VISIBLE and View.GONE. Readers have to recall that 0 means visible. Every visibility default should read as the named constant, with no change in behaviour.

In UserProfileBinding5 the else branch around the isVerified check sets nameTextVisibility to 0. When the user is null, the else branch sets badgeContainerVisibility, statusGroupVisibility and avatarViewVisibility to 0, next to userFirstName and avatarPlaceholder being set to null. Elsewhere the same method writes isVerified ? View.VISIBLE : View.GONE. So it mixes raw ints with named constants, and a bare 0 could be mistaken for "not set". View.VISIBLE is 0, so swapping in the constant changes nothing at runtime. This is purely about readability.

I'm doing it by hand in each affected binding, here and in the sibling classes such as UserAvatarBinding14, HostingInfoBinding and InterestItemBinding3. In InterestItemBinding3 I also replace the literal 8 with View.GONE. Other counters that merely start at 0, like imageRotation, stay as they are. I keep the dirty-flag logic and the order of assignments exactly as they are. Each file needs View imported, and that probably still needs checking per file. No new test is needed beyond confirming the build compiles and that existing binding tests still pass.